The HTTP async task has some small readability problems. `doPost` and `doGET` declare their parameter map as null and then assign it on the next line. `doGET` calls its map `postParamMap` even though it holds GET query parameters. The success check compares the response code against a bare 200. I want this code to read clearly, with no change in behaviour. This is part of a wider pass that tidies names and literals across the SDK.

Right now `doPost` and `doGET` both declare `postParamMap` as null and then give it either the caller's map or a new HashMap. The declaration can take that ternary directly. In `doGET` the name `postParamMap` is wrong. That map goes through `prepareParam` to build the query string, then to `execute` together with the "GET" marker. That marker makes params.length 3 and picks the GET branch. I'll rename it `paramMap` there and keep `postParamMap` in `doPost`, where the name is accurate. The URL logic does not change. An empty query leaves `requestUrl` as it is. Otherwise the query goes after "&" if the URL already has "?", and after "?" if it does not.

For the status check I'll use `HttpURLConnection.HTTP_OK` rather than the literal 200. This is the same value and reads better alongside the JDK API already used here. I'm not widening the check to all 2xx codes. The comment says only 200 counts as success, and any other status leaves `result` null so another attempt follows. Changing that would be a change in behaviour, not cleanup. The other files in this pass get the same treatment, such as renamed callback parameters and an SDK version constant, and none of them touch this class's contract.

Tests should confirm these things stay the same. A null map still gives an empty query and the URL unchanged. Parameters join with "&" when "?" is already present. A 200 response fills `result`, and a 204 still does not.